On the DRS delivery schedule docket scan screen, the counters are wrong. After a package scan, the "unscanned" count shows the number of scanned items instead of the number left unscanned. Starting a scan a second time also adds to the lists and results from the previous attempt, so totals and collected dockets are inflated. Each scan session should start fresh, and all three counters should be accurate.

In the package scan result handling, the fragment sets selectedValue from unScannedListBarcodes and scanValue from scannedListBarcodes. It then sets unscanValue from the size of `sanned`, which looks like the collection of scanned items. So the unscanned label really repeats the scanned count. The separate `unsan` collection holds what is still unscanned, and that is what the label should show. The fix is to read from the other variable.

There is also carry-over between sessions. When the docket scan is launched, scannedDockets is never emptied before the intent goes out with request code 998. The result handler adds dockets missing from the returned unscanned list, so a second run appends to the first run's entries. The package branch does the same thing: it appends the package details of every docket that has packages to unScannedListBarcodes, and scannedListBarcodes keeps stale entries too. Clearing these lists just before each scan is launched is the simplest fix. Resetting in the result handler instead would be weaker, because the counters could still mix two sessions, and the "selected" count in package mode depends on the list being rebuilt from scratch.

A test should run the same scan twice and check that the selected, scanned and unscanned counts match a single run. It should also check that unscanned plus scanned equals selected after a partial package scan.